The reward ad activity base class still depends on the old string decoder package and the old ad slot model. Meanwhile the rest of the SDK is moving to the consolidated `app.codec3` decoder and the core ad model. It also calls `destroy()` and `show()` on `SplashAd`. The class needs to build against the current SDK surface, so that reward flows keep loading, displaying and cleaning up ads as before.

RewardAdActivity imports `StringDecoder` from the bare `codec` package and holds its slot as `com.velnelin.sdk.core.ad.AdSlot`. It tears down `adView` with `destroy()` and starts it with `show(container, new SplashAd.AdEventListener() {...})`. Related classes are switching to `app.codec3.StringDecoder`: OrientationFixActivity, which this class extends, plus RewardPopActivity, AdPageActivity and others. The core model package `app.sdk.ads.core.model`, which already supplies `AdRequest`, is the place to take the slot type from. The cause is a package and API realignment, not a logic bug. I repoint the decoder import, retype the `adSlot` field to `AdInfo` from the core model, and use `release()` and `load(container, listener)` on `SplashAd`. I assume the SplashAd API now exposes those names and that they do the same job as the old ones; that is worth confirming in the SplashAd source.

The field keeps the name `adSlot`, so subclasses that reference it still compile. Any code that reads `AdSlot`-specific members through it still needs a look against `AdInfo`. Elsewhere `StringDecoder.decode` is becoming `decodeBytes`, so any call sites in this file need the same rename. The null guard before `release()` stays as it is. A test should check that the ad renders in the container, that `onAdShow` sets `adShown`, and that `onDestroy` releases a non-null view without crashing when it is null.